The reinforced terrestrial artifact effect check casts the mob effect from its registry entry to the vanilla `Effect` type before asking whether the entity has it. The cast adds nothing, and the `Effect` import exists only to support it. This clutters the procedure. Clean it up so the effect is passed directly, with behaviour kept the same.

Right now `execute` calls `AbsorbingGiveProcedure.execute` for any entity that is not a `LivingEntity`, and for a living entity whose `func_70644_a` check on `REINFORCE_ABSORBING_TICK` returns false. That is what the comment describes. The argument goes through an explicit `(Effect)` cast on the result of `.get()`. Other files in this change probably give `CpBopModMobEffects.REINFORCE_ABSORBING_TICK` a type whose `get()` already returns something `func_70644_a` accepts. If so, the cast is redundant, and the `net.minecraft.potion.Effect` import exists only because of it.

I drop the cast and the import and leave the condition and the call as they are. I don't want to rewrite the check, for example by pulling out a local variable, because the goal is a behaviour-neutral cleanup. I still need to confirm the registry field's generic type, so that the call compiles without the cast and resolves to the same overload. A test should cover three cases: a non-living entity still triggers AbsorbingGive, a living entity without the effect does too, and one with the effect does not.